The analysis DAO implementation is hard to read and maintain. Its statement and connection calls go through short names such as `f`, `j`, `L`, `b`, `x0` and `e0`, plus a helper reached as `com.bumptech.glide.c_2.J` and a column lookup `h8.c_2.w`. Nothing says what these names mean. The other DAOs and the database class are moving to the named Room and SQLite driver API.

I want this DAO to match them. Binding, stepping, reading and running blocks should use the same recognisable calls. Behaviour must not change: the same SQL, the same null handling, and the same read-only and transaction settings per method.

Today every operation in AnalysisDao_Impl reads through opaque names. The insert adapter's `bind` writes longs with `f`, doubles with `b`, text with `L` and nulls with `j`. The delete, clear and load helpers take a `Q0.a_2` connection and advance with `x0`. The load helper reads strings with `e0` and finds columns with `h8.c_2.w`. The public methods hand their blocks to `com.bumptech.glide.c_2.J` with a read-only flag and a transaction flag. The logic is fine, but nobody can check it against the Room documentation or against FactDao_Impl and FactListDao_Impl. Those already use `bindLong` and `prepare`, and are moving to `bindText` and `DBUtil.performBlocking`. RoomDb_Impl's `createAllTables` is moving to take a `SQLiteConnection`.

The fix is a mechanical mapping onto the named API:
- `f` becomes `bindLong`, `b` becomes `bindDouble`, `L` becomes `bindText` and `j` becomes `bindNull`.
- `x0` becomes `step` and `e0` becomes `getText`.
- Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`.
- Every block runs through `DBUtil.performBlocking`, and the helper signatures take `SQLiteConnection`.

The flags stay exactly as they are. Writes pass `false, true`, and `getAnalysis` passes `true, false`.

I could instead rewrite the class in the style of FactDao_Impl, with inline lambdas, a local `_sql` string and `_connection.prepare`. That would reshape control flow and make review harder. I'd rather keep the existing private helpers (`runClear`, `runDelete`, `runDeleteAll`, `loadAnalysis`, `runInsert`) and only rename calls and parameter types. Then a reader can confirm line by line that nothing but naming moved.

A few things still need a look after the rename:
- The statements are still prepared with `connection.D0` and typed as `Q0.c_2`, and `bind` still takes a `Q0.c_2`. I need to check those against `SQLiteConnection`.
- The comments still mention `j` and `c_2.J` and should be brought in line.
- The casts to `SQLiteConnection` inside each lambda should agree with what `performBlocking` actually supplies.
- RoomDb_Impl and the other DAOs change alongside this, so the imports (`DBUtil`, `SQLiteStatementUtil`, `SQLiteConnection`) must resolve consistently across them.

The edge cases are the ones the comments already describe, and the rename must not disturb them:
- `clear` deletes with `modStamp < ?`, so a row stamped exactly at the argument survives.
- A null `mapUrl` is bound as NULL, so `mapUrl = ?` matches nothing. `delete(null)` removes nothing, and `getAnalysis(null)` returns null.
- `loadAnalysis` steps once, returning the first matching row or null.
- `id` and `instrumentId` are read as long and narrowed to int.
- A NULL `integrationTags` column reaches `toBannerTagList` as null.
- Positions 1, 2, 14 and 19 stay long, and 8 to 10 stay double. Swapping a double binding for a long one would silently truncate prices.

A test should pin down the following:
- A full round trip through `insert` and `getAnalysis`, with every text column set and also with every nullable column null. The doubles should have fractional parts so a wrong bind type shows up.
- `clear` at the boundary: a row stamped one below the argument disappears, and one stamped equal to it stays.
- `delete` by `mapUrl` removes only matching rows, and `delete(null)` leaves the table intact.
- `deleteAll` empties the table.
- `getAnalysis` returns null for an unknown `mapUrl`.
- The banner tag list survives the converter both ways.